The effect devices register their parameters through a muddle of differently named calls. Some use register, one uses addControl, and others already use addNamedProperty. The slot factories are just as mixed: floatParam, sliderParam, rangeParam, boolParam, switchParam, choiceParam and scaleParam overlap in meaning. Device classes such as Chorus should all be written against one consistent set of names for registering and creating parameters, so they read alike and are easier to extend. Behaviour must not change.

Chorus's reset registers every control under a string key: lfo, lfoMode, rate, depth, stMode, voiceMode, panSpeed and panDepth. The choices come from choiceParam, the plain controls from floatParam(String), and the pan depth from scaleParam wrapping an anonymous DepthDbScale that only overrides getName to "Pan depth". The naming overlaps with the other devices. Flanger, GatedReverb, Phaser and AdtDoubler use register too, PitchDoubler uses addControl with sliderParam, and PitchVoice already uses addNamedProperty. I'm settling on one vocabulary. String keys go through addNamedProperty and Params-typed keys through a typed variant. Choices become addChoice, plain scales become createScaleParam, on/off becomes createOnOffParam, and ranged floats become createFloatParam. The floatParam name is freed up and taken by the scale-object form. Chorus has no Params keys, so it only needs the named form. Slot indices, labels, option arrays and default indices all stay exactly as they are.

The risky part is that floatParam changes meaning. A stale floatParam("Label") call that was missed could still resolve if a String overload survives anywhere. The PitchVoice depth call with range arguments also needs a look to see which form it should become. Every device has to move in step. A test should check that each key still maps to a parameter with the same label, options and default, including panDepth still reporting "Pan depth".